The QuaveRa casino tabs pager no longer compiles. The popular, new, game-show, recently-played and TV-games tab fragments were moved off their old `newInstance()` factories as part of a wider casino games refactor. Each tab should open its dedicated screen again using the factory that fragment now exposes.

`createFragment` maps a `CasinoCategory` to a fragment. POPULAR, NEW, GAME_SHOW, RECENTLY and TV_GAMES each get a dedicated fragment, and everything else falls back to `QuaveRaGamesFragment.newInstance(catogory)`. The dedicated fragments' companions no longer offer `newInstance()`. Their factories now have different names: `createInstance()` on `QuaveRaPopularFragment`, `createFragment()` on `QuaveRaNewGamesFragment`, and `create()` on the game-show, recently and TV-games fragments. The parallel casino pager was updated the same way for its popular, new and lottery entries. I am only fixing the call sites, not renaming the factories back.

The fallback branch still calls `newInstance(catogory)`, and I leave it alone because the generic fragment kept that name. The misspelled `catogory` variable is also untouched. I should check that each new factory still takes no arguments and builds the same fragment as before. A test should confirm that every listed category yields its dedicated fragment type and that any other category gives a `QuaveRaGamesFragment`.